The order screen's small state setters, such as the dismissed and visible flags, sit alongside its table and selection logic. Some names also mislead: the selection callback and the table-replacing helper are named after the wrong thing. Split and rename them so every click and dispatch path calls the same clearly named helpers and still compiles.

In the click handler, case 11 calls `ScreenLambda.onItemSelected` with `target` cast to `Z4.Function2` and `value` cast to `w0.MutableState`. The dispatcher calls the same helper with `Z4.e_2` and `w0.V_2`. Once I rename the helper, I want both call sites to use those same casts, so I don't have two views of one signature. Case 14 clears the dismissed flag through `OrderScreenKt`. That setter moves to its own states holder along with `setVisible`. I'm not keeping forwarding wrappers in `OrderScreenKt`, because that would leave two routes to the same write. The default branch reads `OrderScreenKt.INSTANCE`, which probably doesn't exist on a file-level holder. I'll take the class literal instead, but I still need to check how `orderScreen` is used further down.

`replaceOrder` becomes `replaceTable`, and the callers I haven't touched yet still need updating. A test should confirm that case 14 still clears dismissed, flips the toggle and adds 1 to the counter, in that order. It should also confirm that case 11 still passes null as the last argument.